PreviewFileViewModel_Factory types its saved-state dependency as jx7, imported from the unnamed package. That is not the AndroidX lifecycle saved-state type the view model needs. Its field, its create and constructor parameters, and its newInstance parameter all use this unclear name. The factory should take and pass androidx.lifecycle.SavedStateHandle so that it matches what PreviewFileViewModel expects and the binding resolves to the real framework type. This matters because a mismatched parameter type breaks dependency wiring or compilation, and the same mismatch seems to run through several sibling view model factories.

Right now PreviewFileViewModel_Factory holds five providers: event channel, IO dispatcher, shared preferences, RenderPdfPageByAndroidUseCase, and the saved-state handle. The last one is declared as Provider<jx7>, with jx7 imported from the unnamed package. The private constructor, the static create method, and newInstance all carry that type and pass it straight into the PreviewFileViewModel constructor. What the parameter should be is the lifecycle SavedStateHandle, which is what the field and argument names already say. I don't know what jx7 refers to, and I shouldn't rely on it being interchangeable with SavedStateHandle. If the view model constructor takes SavedStateHandle, this factory probably won't compile against it, and the Hilt graph would look for a jx7 binding that likely isn't the one the framework supplies.

The fix is to replace the jx7 import with androidx.lifecycle.SavedStateHandle and update the type in all four places it appears. Those are the field, the private constructor, create, and newInstance. Argument order and the other four providers stay exactly as they are. I'm not adding an adapter or conversion from jx7, because the names and call shape show this is purely a type reference problem. A wrapper would also hide the mismatch instead of fixing it. The unnamed import of RenderPdfPageByAndroidUseCase stays untouched because it is a different dependency.

The same jx7 usage has been replaced with SavedStateHandle in HistoryDictionaryViewModel_Factory, CropImageViewModel_Factory, PdfViewerViewModel_Factory and DownloadLanguageViewModel_Factory, and probably in others. This factory needs the identical substitution so that it no longer refers to jx7. I still need to check that PreviewFileViewModel's constructor actually declares SavedStateHandle in that fifth position. I also need to check whether anything else in the project still references jx7. A test should build the factory through create with a real SavedStateHandle provider and confirm that get() returns a PreviewFileViewModel built with that same handle. Compiling the module is the main check that the signature now lines up.